The avatar path code encodes diagonal movement directions as bare numbers 1 to 4. The switches that adjust the start and destination coordinates, and the method that works out a direction from two points, all depend on the reader remembering which number means which diagonal. That makes these blocks hard to read and easy to get wrong when the offsets are edited. Each direction should be written by its name, using the shared direction names, so the intent is clear. The computed values and the pixel offsets must stay exactly as they are today.

At present the class works with a direction value from 1 to 4. When the start point is computed, a switch on pathType holds a nested switch on direction that adds fixed offsets of 26, 52, 14 or 28 to currentX and currentY. The destination computation does the same with currDestX and currDestY. The direction method at the bottom compares x1 with x2 and y1 with y2 and returns 4, 2, 3 or 1 for the four diagonals. If the points are not strictly diagonal it returns -1. Nothing in these blocks says which number is which direction.

The direction method itself shows what the numbers mean. With y growing downward, x1 < x2 and y1 < y2 gives 1, which is bottom-right. x1 < x2 with y1 > y2 gives 2, top-right. x1 > x2 with y1 < y2 gives 3, bottom-left. x1 > x2 with y1 > y2 gives 4, top-left. I replace each literal with the matching name: DIRECTION_BOTTOM_RIGHT, DIRECTION_TOP_RIGHT, DIRECTION_BOTTOM_LEFT and DIRECTION_TOP_LEFT. I do this in all three places so they cannot drift apart. I keep the nested switch layout instead of turning the offsets into lookup tables. The aim is readability, and a restructure would make it harder to confirm that every offset is unchanged.

This only compiles if the names are compile-time constants, because they are used as case labels. They also need values that fit in a byte, since they are assigned to the byte localDirection. They are probably already declared, most likely on IAvatarPath, which this class implements. I still need to confirm their values really are 1, 2, 3 and 4 in that mapping, or behaviour changes silently. In pathType 2 the fall-through that groups top-right with top-left for the start point must stay intact. The -1 result for non-diagonal input is unchanged, and I leave pathType as a bare number for now.

Other code probably passes or compares literal direction numbers too, such as callers that set direction or sprite selection. Those should be checked and moved to the same names later. They do not block this change, because the values stay the same.

A test should fix the direction method's result for each of the four diagonal point pairs, plus one equal-coordinate case that returns -1. For every pathType and direction pair, it should also check the start and destination coordinates against the current offsets. That way a wrong constant value or a swapped label shows up at once.